Several top-level constant lists in the video editor, such as the default font list, the player color palette, the cover text effects and the cover background color, use lowerCamelCase names. That breaks the project's Kotlin naming style for top-level constants. They should be renamed to PascalCase consistently, with every usage and KDoc reference updated and no change in behaviour.

Today TextFontPanel defaults its `items` parameter to `localFontItems`, and the KDoc and the preview comment also say `localFontItems`. Sibling code follows the same lowercase pattern: TextColorPanel defaults to `playerColors`, and VideoEditCoverScreen uses `localCoverTextEffects` and `coverBgColor`. Private colors in this file, such as `FontNameSelectedColor`, already use PascalCase, so the shared lists stand out as inconsistent. The fix is a plain rename to `LocalFontItems`, `PlayerColors`, `LocalCoverTextEffects` and `CoverBgColor`. I am not wrapping or aliasing the old names.

The renamed declarations live in other files. Every import and reference has to move with them, including the imports in VideoEditCoverScreen and the compose singleton holder that concatenates the font list. Otherwise the build breaks. Comments need updating too, so the docs do not point at a name that no longer exists. Behaviour stays the same, so the check is that the project compiles and the previews still render the default font list behind the store button and Acme-Regular.